The public setters on AnchorView that configure the avatar animation length and the pause between animations are spelled "Durtaion" instead of "Duration". The typo leaks into every caller, makes the methods hard to find through autocomplete or search, and looks careless in an otherwise readable class. The setters should be renamed to the correct spelling. Behaviour must stay exactly the same: the seconds-based overloads, the millisecond overloads, and the rule that non-positive values leave the field unchanged.

AnchorView has two overload pairs, setAnimationDurtaion(int/long) and setIntervalDurtaion(int/long). The int versions take seconds. They return early if the value is not positive, and otherwise delegate to the long version with duration * 1000L, so the multiplication happens in long arithmetic. The long versions also ignore non-positive values and store the result in the field. The constructor calls the int overloads with values parsed from ConfigManager, falling back to 20 and 10. The only problem is the misspelled method names.

I'm renaming all four methods to setAnimationDuration and setIntervalDuration and updating the internal delegation calls and the two constructor calls. The ConfigManager getters, getAnimationDurtaion and getIntervalDurtaion, have the same typo. I'm leaving them alone here because they belong to another class, and renaming them means touching that class and all of its callers too. That can be a separate step. I'm also not adding deprecated forwarding methods with the old names. Any external callers of the old setters still need a check across the project, because they would stop compiling.

Overload resolution needs care. The int setter must call the long overload, not itself. Because duration * 1000L is a long expression, the compiler still picks the long version after the rename. A test should check three things: that an int of 20 stores 20000 ms, that zero or negative inputs to either overload leave the existing value alone, and that a large int value does not overflow when converted.